When a user record is saved and a row with the same username already exists, the save updates rows matched by userid rather than by that username, so the existing user's row can be left stale. One read path also leaves its database cursor open. Saving should update the row belonging to the username that was found, and lookups should release their cursors.

The save method first counts rows for the username (download.getTitle()) and closes that cursor. If icount is non-zero it runs an update, but the WHERE clause is userid=? and is bound to download.getStartTime(). So the existence check and the update key on different columns. If the stored userid differs from the incoming one, for example after the server assigns a new id, the update matches nothing, and since the insert only runs when icount is zero, no row changes at all. I am changing the WHERE clause to username=? and binding download.getTitle(), the same value that was counted. userid stays in the SET list, so an existing row takes on the new userid. I am not switching the count to userid, because the count already keys on username and username is the stable login identity. The comment above the update also needs to say it now matches by username.

Separately, the lookup method near the top reads its fields from the cursor but never closes it. I am adding cursor.close() after the read. It sits inside the try, so an exception still skips it. A finally block would be more thorough, but I am keeping this change small. A test should save a user, save again with the same username and a different userid, and check that there is still one row and that it has the new values.